The upgrade service misbehaves in several failure paths. When a download fails and the user taps the "download failed" notification to retry, the service restarts but often has no APK address or context to work with, so the retry does nothing useful. A failed download also leaves the service thinking a download is still in progress. A bad version number or an unexpected config response can crash the service or leave it running with nothing to do. Repeated start commands pile up broadcast receivers, and HTTP connections are left open. Retry should work reliably, and these failures should be handled cleanly.

Right now onStartCommand clears onDownloading on every start and then, when the intent carries "isRestart", calls downloadApk(apkURl). It relies on the apkURl and context fields still holding values. When the process has been killed, or the service was started fresh by the notification's PendingIntent, those fields are probably empty. The intent built for the failure notification carries only the isRestart flag. My plan is to put apkURl into that intent as an extra. On restart I read it back and use it only when it is non-null, and I set context = this before downloading. I prefer carrying the URL in the intent over re-running the whole version check through start(this), because the user asked to retry this specific download.

I also want to stop clearing onDownloading unconditionally at the top of onStartCommand. Clearing it there could let a second start launch a parallel download while one is running. The right place to reset it is the task's handleOnException, so a failed download frees the flag for the next attempt. onStartCommand also creates and registers a new BroadcastReceiver every time without dropping the previous one. I'll unregister the existing mBroadcastReceiver first. I still need to confirm that every assignment to that field is paired with a registerReceiver call, or unregisterReceiver will throw.

In the version comparison, a NumberFormatException is only logged today, which leaves the service alive with nothing to do. Calling stopSelf() there ends it. In the config lookup, response.substring(0, response.lastIndexOf("upgrade.jsp") + ...) fails when download returns null, and it slices wrongly when the marker is absent. In both cases I'll return null early. Callers of that method need checking to be sure they tolerate a null server URL. In the redirect loop, each HttpURLConnection should be disconnected before the loop follows the Location header. The final connection should also be disconnected once its response is handled. I need to check that nothing reads the stream after that disconnect.

Tests should cover these cases:
- A restart intent carrying apkUrl downloads from that URL even when the field is empty.
- A restart intent without the extra keeps the existing field.
- A download exception resets onDownloading.
- A malformed version stops the service.
- A null or marker-less config response yields null without throwing.
- Starting the service twice does not leak receivers.